The campaign screen still registers its universal DB call through the older callback interface on ApiRequest, while other screens are moving to the unified callback type and its renamed success method. Bring the campaign screen in line so it keeps building and receives results the same way as everything else.

CampaignActivity currently implements ApiRequest.Callback<UniversalDbRegisterResponseDto> and overrides onSuccess, which has an empty body. HomeFragment's callbacks are switching to ApiRequest.ApiCallback, and its own UniversalDbRegisterCallback for the same response type already implements it. Their success method is becoming onSuccess2. That suggests the older Callback is on its way out, or at least is no longer the shared contract.

I could keep the old interface alive with some adapter, but the body here is empty, so switching the implements clause and renaming the override to onSuccess2 is simpler. It leaves behaviour unchanged: the register result is still ignored. I still need to check the failure override that follows. It has to match ApiCallback's failure signature, probably onFailure(Request, IOException) as in the new map screen. I also need to check that the call site passing this activity to ApiRequest still accepts an ApiCallback. A test should pin down that the campaign screen compiles against ApiCallback and that a register request completes without error on both success and failure.